At app launch, the launch content is read from whatever translations and content models are stored locally, which may be stale. After a version upgrade, the pre-seeded content databases stay in the pre-seeded languages. Launch should sync content first, and keep the stored data when offline.

Today `AppLaunchViewModel` clears caches and reservation media caches when `versionCodeMigration.check()` passes. Then it calls `getUpdatedLaunchContent()` straight away, and the content result decides whether the retry alarm is stopped or started. Nothing before that read syncs the content service's translations or content models. The launch screen can therefore show stale data. After a migration it can also show the pre-seeded languages. The view model's dependencies are built in the Dagger component's `appLaunchViewModel()` factory, so any new use case also has to be passed in there.

I will add three use cases, RefreshContent, RefreshLaunchData and PreloadContent. Each is built with `appComponent.v1()`, which is probably the content service or repository. They are injected as constructor parameters so that tests can fake them. RefreshContent runs only inside the migration branch. RefreshLaunchData and PreloadContent run on every launch, before `getUpdatedLaunchContent()`. Offline failures must not wipe the stored data, and I still need to check that these use cases swallow errors so launch is not blocked. Tests should pin down two things: the call order relative to `getUpdatedLaunchContent`, and that RefreshContent is called only when the migration check passes.